The settlement tab's tests check the pending-freight list, the chosen pay-in account, and freight reconfirmation. Nothing checks the 首款结算 sub-tab, where a shipper pays the advance an order owes once it is loaded. That flow covers listing only orders that owe an advance, selecting a row, seeing the total, opening the payment sheet and entering the pay password. A regression anywhere along it would go unnoticed. I want a test that drives this flow end to end against the fake backend and confirms that the order's advance ends up recorded as paid.

The test class already opens the main activity on the settlement page and looks at sub-tabs through helpers: `open`, `subTab`, `settlement`, plus `TestApp.waitUntil`, `shows` and `click`. The existing tests use sub-tab 0 and the account selection. The advance sub-tab at index 1 is never exercised. Nothing guards the path from the advance list through `PaymentSheetActivity` to the backend marking the advance paid.

Order 30003 in the fake store is loaded but does not necessarily owe an advance. So I will fetch it with `backend.store().find("orders", "orderId", "30003")` and set `advancePaymentEffect` to "2" and `advancePaymentAmount` to "50000" directly on the JsonObject. This avoids adding a fixture that only this test needs. Amounts are stored in cents, so the screen should show 合计：500.00元 after the row is selected. The same store object is the one I read back at the end. Polling `Store.str(order, "advancePaid")` for "1" is then a direct check of the backend effect, with no need to scrape the UI again.

Each screen shows a `LoadingDialog` while its list loads, and clicks made during a load can hit a stale adapter. I will add a small `loaded()` helper that walks `ShadowDialog.getShownDialogs()` and returns false if any `LoadingDialog` is still showing. I prefer this to a fixed delay, and to waiting on text alone, because text from an earlier load can already be on screen.

The advance tab reloads whenever it is shown. Selecting it through the `TabLayout` therefore triggers a second load, so I wait for that load to settle before clicking `item_settle`. I also assert that YD202405190004 is not in the advance list. That order is signed and owes freight only, and the assertion pins down the list's filter.

For the payment step, clicking `tv_goto_pay` should start `PaymentSheetActivity`. I wait until the next started activity exists, then build it with Robolectric from `TestApp.nextStarted()`. The sheet loads its amount asynchronously, so I wait for `tv_pay_money` to contain 500.00 before clicking `tv_pay`. The pay-password dialog is recognised by the presence of `pay_pwd_et`. The password widget probably takes one digit per text change, so I feed "135790" one character at a time through `setText`. Setting the whole string at once might not trigger submission. That password presumably matches the shipper fixture, and I need to confirm this against the fake backend before relying on it.

Only this test file changes, so the new imports stay local: Dialog, EditText, TextView, TabLayout, JsonObject, PaymentSheetActivity, Store, LoadingDialog and ShadowDialog. The class Javadoc should now mention the advance paid from 首款结算. The test should establish four things: the filter keeps freight-only orders out of the advance list, the selected total is the advance amount, the sheet displays that amount, and entering the password marks the order's advance paid in the store.